The bid stepper misbehaves when the current price is not on the step grid. Lowering it can drop below the starting price, for example from 125 to 75 with a step of 50. Raising it has no upper limit. The stepper should stay between the starting price and the maximum, so a bid is never sent outside that range.

Right now the subButton handler subtracts addValue whenever currentValue is above minValue. It only disables itself when the result equals minValue exactly. That works when values sit on the grid, for example 150 down to 100. A value that starts off-grid, such as 125 with a step of 50, goes to 75. That value is below minValue, the equality check never fires, and the button stays enabled. I will clamp the subtraction with Math.max against minValue. Then the existing equality check disables the button on arrival, and I do not have to change that condition to a less-than-or-equal comparison. The comment should say a step never goes below minValue.

The addButton handler has no upper limit. I will make it ignore a tap when currentValue plus addValue would exceed maxValue. I choose to stop rather than clamp at the top. A test should open the bid screen at 125 and tap sub three times. It should then check that 100 is displayed and that 100 is posted as the bid.